Several names in the download service do not say what they hold. The notification updater takes its progress value as a parameter named "status". The download URL lives in a local called "iURL". The two broadcast helpers take the download id as "received". Across the activities, the Authorization header string is called "ctx" or "jwtkey". Anyone reading this code has to trace each value to learn what it is. The names should describe their contents, and nothing about behaviour should change.

In the download service, updateNotification passes its int parameter straight to setProgress as the progress out of 100. A comment already notes that -1 comes through unchanged when the total size is unknown. Even so, the parameter is named "status", which reads like a state code. sendToActivity and sendToActivityWithProgress put their int under the "download_id" extra, but the parameter is called "received". The local holding downloadModel.getUrl() is "iURL", and the meaning of that prefix is unclear. I rename them to progress, downloadId and url.

One trap: the service already uses a downloadId for the result of PRDownloader.download. A parameter named downloadId in the two send helpers shadows it inside those methods. The helpers only read their parameter, so that is fine, but it is worth a second look that nothing in them meant the outer value.

The same cleanup applies to the activities. The "Token " + getDrfToken() string is captured for getHeaders and called "ctx", which suggests a Context, or "jwtkey", although the scheme is "Token". I rename it authHeader everywhere, including both request methods in QuizActivity and SignInActivity. Other activities probably follow the same pattern, so I search for every ctx and jwtkey used this way.

These are pure renames. Intent actions, extra keys and the header name all stay the same, so receivers are unaffected. There is no new behaviour to test. A successful compile and the existing behaviour staying the same are the checks.